The filter screens misbehave in a few edge cases. On ArenaFilters, tapping a filter when no photo is stored crashes instead of doing nothing. On CartoonicFilter, every return to the screen runs the cartoon effect again on the already-cartoonified image and rebuilds the list. Pressing the scroll-down button before the grid has loaded fails. The three screens should tolerate these cases. A tap with no photo should do nothing. Resuming should leave the cartoon image as it was. An early scroll should be ignored.

Today CartoonicFilter calls initOpenCv from onResume. Every resume therefore starts a new load thread, applies the effect to the current bitmap (already the cartoon) and rebuilds the filter list. Its scrolldown reads recyclerView.getAdapter().getItemCount(), but the adapter is only set once the load thread finishes, so an early call probably dereferences null. In ArenaFilters, onItemClick copies bitmap unconditionally, which fails when no photo was stored. Without an image, FilterItemManager.processItems also probably divides by or dereferences a null image.

I'll move initOpenCv to the end of onCreate so it runs once. I'll also make onResume a plain super call, rather than guarding it with a flag. This matches the comment's original intent of showing the progress view before loadThread starts. In scrolldown I'll ask layoutManager.getItemCount(), which is 0 until an adapter exists, so the existing "totalCount <= 0" early return covers it. onItemClick returns when bitmap is null. processItems skips items whose image is null so they keep no thumbnail. While in scrolldown on all three screens, I'll step to findLastVisibleItemPosition() + 1 so the list actually moves past what is on screen. The showphoto write in each screen needs try-with-resources, plus a toast and an early return on failure, so that PhotoView does not open on a failed write. The javadocs need updating to match.

The tests should check three things. First, ArenaFilters built with no stored photo survives a tap on a filter without finishing. Second, CartoonicFilter survives scrolldown(null) called between create and start, before the grid fills. Third, after the progress panel goes GONE, a pause/resume leaves the panel GONE and the filtered bitmap's pixels identical to before.